In the all-years ("Total") view of a device, the yearly totals are not trustworthy. On the Running page, the first bar series should be the energy the page calls "Generation", its legend label should say so, and each year's bar should sit inside that year's slot, with the first year being 2024. On the Statistics page, picking "Energy from grid" in the series selector should show, for the current year, what the device bought from the grid, not some other figure. Users compare these totals year by year, so any mismatch between label, year and value misleads them.

The existing test, statisticsTotalsTheStoredDaysPerYear, only covers one path. It opens the second plant's grid-hybrid, switches to the Statistics page, presses toggleButton4 for the total view, and checks that the bar whose x equals the current year carries the sum of the stored generation days (12.0 and 14.4 kWh, 1 and 3 days back) that fall in this year. It never looks at the Running page's total view. It never checks which series a bar belongs to, and it never picks anything other than the default series. So a total chart could place generation under the wrong label, or return generation when the user asked for grid import, and this test would still pass.

What is needed is that each series in the yearly total is tied to the right label and the right year. On the Running page the chart groups several series per year, so bars are offset inside the year's slot instead of sitting exactly on the year. The first group belongs to 2024, so this year's bar in series 0 is at index year − 2024, and its x lies strictly between year and year + 1. The label of dataSets[0] has to contain the energy_generation string, matched without regard to case, because that is what the page calls it. On the Statistics page the spinner chooses the series. Choosing "Energy from grid" has to give the bought figures, which the fixtures store as 3.5 and 2.8 kWh on the same two days. Whether the production code actually mixes these up today, or only lacks coverage, I still need to confirm in the chart-building code of the details and statistics fragments. Whatever I find there is what the fix targets.

I'll rename the test to describe the new promise. Both pages share the same year-filtered sum, so I'll pull it into a small local thisYears helper. The entry-list extraction becomes a bars helper that works on any BarChart. On the Running page I find the bar by index and assert a range for x, not equality, because grouped bars have no fixed x I could write down without repeating the layout math. On Statistics a single series sits at x == year, so exact matching still works there.

There are edge cases. Near New Year, the stored day 3 days back may fall in the previous year, so the expected totals must go through the year filter and not a fixed sum. The spinner entry is looked up by its visible text, and a missing label only yields index −1 with no check, so a renamed label would not fail clearly. Data loads asynchronously, so every assertion waits in settle until the expected value appears, after the looper idles, and only then asserts.

Finally, I'll drop the assertion that viewPager.currentItem is 1. The test reaches the Statistics fragment directly through ViewPagerAdapter.fragments[1], so the page index is not what this test is about.